The job scheduler is hard to read and to check. Several calls on WorkManager, on the constraint builder and on the work request builders go through short, unclear method names. From the source alone you cannot tell which conditions the CLEANUP job prefers, what the cancel calls actually cancel, or how one-time work is delayed and enqueued. I want every one of these calls to use the library's public, descriptive API, with scheduling behaviour left exactly as it is. That way the code can be reviewed and maintained, and it builds against the documented WorkManager interface.

At present, the preferred constraints for CLEANUP are built with `.d(true).c(true)`, and its fallback is an empty `Constraints`. Periodic and one-time requests get their delay through `.f(seconds, TimeUnit.SECONDS)`. Cancelling goes through `wm.c(tag)` in three places: the loop over all `WorkType` values, `enableJob`, and `cancelJob`. The one-time path ends with `wm.a(tag, ExistingWorkPolicy.REPLACE, request).a()`. Nothing here is wrong at runtime as far as I can tell. The trouble is that the names carry no meaning. For CLEANUP, a reader has to guess that `d` and `c` mean device idle and charging. The other work types already use readable calls such as `setRequiredNetworkType`, which makes these stand out.

I could wrap the calls in local helpers or restructure the scheduler. I'll do neither and map each call directly onto the documented method it stands for. Those are `setRequiresDeviceIdle` and `setRequiresCharging` on the constraint builder, `setInitialDelay` on the request builders, `cancelAllWorkByTag` on WorkManager, and `beginUniqueWork(...).enqueue()` for the REPLACE path. Keeping it one-for-one means the behaviour cannot drift. Arguments, order and surrounding control flow all stay the same. That includes recording a type in `enabledJobs` only when a WorkManager is available, and cancelling both the required tag and the plain tag for each type.

Some details need checking. The idle-then-charging order on the builder shouldn't matter, but both flags must still be true. The delay units stay seconds. REPLACE still keeps at most one job per tag, as the existing comment says. `cancelJob` still calls `getWorkManager()` twice, and I'll leave that alone. The same kind of renaming is happening in `GallevoWorker`, which now uses `StringsKt.contains$default`, and there the enum becomes `Result`. It is also happening in the settings and geofence code. So any other caller in the project that still uses the short forms of these WorkManager methods probably needs a look too. Otherwise it will no longer line up with the descriptive API.

A test should pin these down. CLEANUP's preferred constraints require both device idle and charging, and its fallback has none. A request built with N seconds carries an initial delay of N seconds. `enableJob` and the enable-all loop cancel by both tags for each type, and `cancelJob(tag)` cancels by the tag it is given. The one-time path enqueues unique work named by the tag with the REPLACE policy, so scheduling twice leaves a single pending request.